The M4A1 weapon class is cluttered with casts that do nothing: int literals wrapped in (int), ints and doubles re-cast to their own types, a null cast to PlayerEntity, a raw EntityType cast in each projectile constructor, and a double cast through Object when registering the bullet entity. The noise makes the shooting logic hard to read and review, and the raw casts hide generic type checking. Clean the class up so it reads plainly, in line with the other weapon classes getting the same treatment, without changing how the gun fires, sounds, consumes ammo or registers its bullet.

Right now the M4A1 class wraps almost every value in a cast. The bullet type is registered by casting the builder result to Object and then to a raw EntityType. The ammo scan casts the result of the inventory list's get back to ItemStack. Literal 1s are wrapped as (int) (1), the inaccuracy is (float) 0, the base damage is (double) (0.15), and the playSound call casts null to PlayerEntity, the truncated int coordinates to double, the registry lookup to SoundEvent, the volume to float and the whole pitch expression to float. The three ArrowCustomEntity constructors pass a raw (EntityType) type to super, and the stuck-arrow update casts an int expression to int. None of this changes behaviour; it only obscures it and, in the raw casts, turns off generic checking.

The reason the casts can go is that Java already does each conversion implicitly. Int coordinates widen to double, an int volume and an int 0 widen to float, and 0.15 is already a double. The inventory list is probably typed over ItemStack, so get needs no cast. For the pitch, the expression is 1 / (nextFloat() * 0.5f + 1) + (power / 2); with the parentheses kept, the evaluation order is unchanged, and as long as power is a float the sum stays float and the outer cast was a no-op. I should confirm power's declared type before relying on that, because if it were a double the call would stop compiling rather than silently change. The (float) 0 and power * 2 arguments to the shoot method rest on the same assumption.

The generic casts need more care than the numeric ones. For the constructors, EntityType<? extends ArrowCustomEntity> should be assignable to whatever the superclass constructor takes, since ArrowCustomEntity probably extends AbstractArrowEntity; dropping the raw cast lets the compiler actually check that. For registration, the lambda's return of EntityType<ArrowCustomEntity> is fine if the entities collection holds suppliers of EntityType<?>; the Glock class previously cast to EntityType<?>, which hints at that, but I want to look at the field's declared type to be sure the unwrapped builder chain still fits. I prefer removing the casts outright over replacing them with narrower ones, since a narrower cast would still be noise if the types already line up.

Null as the first argument to playSound could in principle become ambiguous once the PlayerEntity cast is gone. The overload that takes three doubles has a different arity from the BlockPos one, so resolution should still be unique, but a compile is the real check. After the cleanup some imports, SoundEvent in particular, may no longer be referenced in this file; I need a look at whether anything else here still uses them before dropping them.

The same cleanup applies to the Glock, Mkr12 and hand grenade classes, which share this shape, so I keep the style consistent across them: no redundant literal casts, no cast on the registered EntityType, plain null and int coordinates in playSound. I leave comments and logic alone, including the slot search, the damageable-ammo branch and the stuck-arrow decrement, because this is purely about readability.

What a test should pin down is that nothing observable moves. The class must compile without new warnings. A fired bullet should travel along the look vector at power * 2 with zero inaccuracy, carry base damage 0.15 and knockback 0, and cost the gun one durability. The sound should still be bwc:ar15 at volume 1 with the same pitch range. Creative shots should keep their ammo, survival shots should consume one from the first matching slot, and a hit should still reduce the target's stuck-arrow count by one.